The map screen breaks when Android recreates it, for example on rotation or after the process is restored. The map fragment then has no context, fragment manager or progress bar, and it fails. Location updates started for the map are also never stopped when the screen goes away. A location list whose only entry is a group entry with id -1 makes the camera code read an entry that does not exist. The screen should survive recreation, stop its updates when closed, and cope with that single-entry list.

Today Map_Fragment gets its context, fragment manager and progress bar only through its argument constructor. When the system restores a fragment it calls the no-argument constructor, which Map_Fragment does not have yet; with only an empty one, those fields would stay null and onCreateView would fail. I'll add an empty public constructor. In onCreateView, if context is null, I'll fill the three fields from getActivity(): its support fragment manager, and the progress bar found by R.id.map_fragment_progressbar. I prefer that to moving everything into arguments, because the activity already owns these objects and the other constructor stays as it is. Location updates are started in onCreateView through SmartLocation, but I see nothing that stops them, so I'll call SmartLocation.getInstance().stop(getActivity()) in onDestroyView, pairing stop with the view that started the updates. The onPause override stays as it is.

The camera code centres on entry 0 unless its id is -1, and then it reads entry 1 without checking the size. I'll guard that branch with array_location.size()>1, so with a lone group entry the camera simply doesn't move.

A test should start the activity with only a -1 entry and check that the progress bar ends up GONE with no crash. Then it should add a real place, recreate the activity, and expect one marker. Finally it should pause, stop and destroy the activity and then move the location, to check that nothing reacts after teardown.